Some of the travel detail screen's code is harder to read than it needs to be. The share path keeps a one-off local for the share helper. The reply handler names the reviewed item with a generic `obj`, the same name the share method uses for a picture. This is a readability cleanup, and no behaviour should change.

In the share method, I create a `ShareUtil` and hold it in `util`, then use it once to call `goShare` with a thumbnail from the first picture at width 200, the public travel URL, the title and the picture's content. The variable adds nothing, so I call `goShare` directly on a fresh `ShareUtil`. The arguments and their order stay exactly as they are. In the reply handler, the view's default tag is cast into `obj`, but that object is the review being replied to, and I read its `id` for the `review_id` parameter. I rename it to `review` so it no longer looks like the picture `obj` used for sharing.

I am doing the same kind of renaming in other activities so that names match what they hold. The listener further down the reply handler may still refer to `obj`. I need to check that, because it is `final` and captured, and every use has to move to `review` or the code will not compile. No new test is needed. A build plus one quick share and one reply should show the same requests as before.